The Robolectric test classes that run against the stub backend each repeat the same setup. Every class declares the Robolectric runner and its own static server start. Some call AppStartTest.startServer(), while others start StubServer themselves and assign AppStartTest.server. Every class also resets server state before each test and statically imports await and logIn from AppStartTest. This copy-paste drifts between classes and ties the tests to an unrelated test class. I want one shared place that owns the server lifecycle and helpers, so each test class only states what is specific to it.

Today VoiceRoomJobsTest is annotated with RobolectricTestRunner and has a @BeforeClass that calls AppStartTest.startServer(). Its @Before, resetServer, calls server.state.reset() before fetching the VoiceRoomState and FamilyState areas. Sibling classes do the same in slightly different ways. CallJobsTest, FeedDetailJobsTest and SeeLiveJobsTest keep their own static StubServer field and write it back into AppStartTest.server. Every class reaches into AppStartTest for await and logIn. The duplication exists only because nothing shared owns the stub server.

I'll extend a common base, ServerTest, in com.bravatro.assemble.activity. It carries the runner, the once-per-class start and the per-test reset, and exposes server, await and logIn as inherited members. With that, the static imports and the local server fields go away. This class's @Before becomes setUp and keeps only its own work, here just resolving the state areas. One thing needs checking in ServerTest: the base reset has to run before the subclass's @Before. JUnit runs a superclass @Before first, so the areas are fetched after the reset, but only if the base method isn't shadowed by a subclass method of the same name. That is why I rename resetServer in the subclasses. SeeLiveJobsTest's reset() probably needs the same check against the base method's name. The other test files have to be converted the same way.

While I'm here, the background test ends by idling the main looper for one second and then asserting again.isFinishing(). That fixed wait is fragile, so I'll use await(again::isFinishing) and poll for the condition instead. After the conversion, each test should still start from a freshly reset server, and the finishing check should pass without relying on a timed idle.